In the store order detail screen, the left action button does the wrong thing for some order states. It only adds the goods back to the cart when the state is 4. Any other state opens the refund popup, even states whose button reads "再次购买". Pressing a button should do what its label says, so that buying again works for every order that shows that label.

Right now `leftOperate` branches on `mOrder?.state`. State 0 calls `showCancelPop`, state 4 calls `addCartTask`, and everything else falls through to `showRefundPop`. That fallback also catches a null order and any state that is not listed. The comment in this function says only that every other state opens the refund popup; it does not say how `setUi` labels the button. Those orders get a refund popup behind a buy-again button. I still need to check `setUi` to confirm exactly which states get which label.

The fix is to name the refund states explicitly, 1, 2 and 3, and let the `else` branch fall to `addCartTask`. That follows the label mapping. Keeping 4 and adding more states one by one would break again as soon as another state appears. I will update the comment to match. One edge case is a null `mOrder`, which would now reach `addCartTask`, so I should check how that method behaves when there is no order. The same mismatch exists in `ShopOrderDetailActivity`, so that file needs the same change. A test should cover states 0, 1 to 3, 4 and one state outside that range.